In the live creators list, each followed creator that comes back is pushed both into the shared User singleton's followed list and to the parent tabs. That double bookkeeping probably piles up duplicates across loads. The parent tabs should be the single place that records new follows.

Today, when the live creators list comes back, every creator marked as followed gets setIsFollowed(true). Each one is then appended to User.getInstance().getSeguidos() and also passed to addNewFollow on the parent CreatorsFragmentTabs. The singleton list is also added to in the non-live creators fragment, so each reload probably appends the same creators again. That leaves two sources of truth that can drift apart. The non-live creators fragment has the same pattern and needs the same fix, so both stay consistent.

I am dropping the singleton add and keeping the addNewFollow call as the only hand-off. The User import is no longer used, so it goes too. I still need to check whether anything else reads getSeguidos and expects these entries. A test should confirm that repeated loads leave the singleton's followed list untouched, and that the parent tabs still get every followed creator.